In many of the device-command dialogs, tapping send without picking one of the radio options does nothing at all. There is no message, no dialog and no feedback. The same happens in the admin-change dialog when the phone number field is empty, and in the inquiry dialog when the inquiry code is empty. Users reasonably assume the button is broken. Each of these cases should show a short Persian toast that tells the user what is missing: choose an option, enter the number, or enter the inquiry code. Valid input should behave exactly as it does now.

Most send handlers in DialogClickHandler share one shape. Inside a try block, they check that the radio group has a selection (where the condition is visible, it is binding.c.checkedRadioButtonId != -1). When it does, they pick the default device, build the command and show a follow-up dialog through dlg.parentFragmentManager. There is no else branch, so with nothing selected the click falls straight through and nothing happens. The admin-change handler has a similar gap: it returns early when binding.b.text is null or empty, before normalizePhoneNumber runs. The inquiry handler returns early when its code field is empty. Both of these exit silently.

None of these paths is wrong in what it avoids doing. It is right not to send a command with no option or no input. The only flaw is that the user gets no signal. So I want to keep the control flow as it is and add feedback at the exact points where the handler gives up.

For the radio guards, I will attach an else branch to each existing if and have it show a toast saying "please choose an option". The same text is needed in a dozen or so handlers, so I will put it in one small private function that takes the clicked View and shows a short toast using v.context. Calling it from every else branch keeps the message in one place. A shared guard function that wraps the whole send sequence could remove more duplication. But these handlers differ in what they build and which binding type they cast to, and that refactor would touch far more than this problem needs. A few of the handlers, including one that is not wrapped in a try, get the same else. It should sit right after the if block's closing brace so it binds to the selection check and not to some inner condition. That placement is the main thing to watch as I go through them.

For the two text checks, I am adding a toast line just before each existing early return, guarded by the same condition. One says "please enter the number" and the other says "please enter the inquiry code". I am keeping the original return lines untouched rather than merging them into a block. That way the exit conditions stay exactly what they were, including the comment about the admin check running on the raw text before normalization. In the inquiry handler, the empty check sits inside the radio branch. So with nothing selected the user sees the choose-an-option toast, and with an option selected but an empty code they see the enter-code toast. The two messages never stack.

The strings are hard-coded in the same way as the rest of this code seems to handle messages. Whether they should move into string resources is a separate question that probably still needs a look. Toast.makeText needs a context, and the clicked view always has one here, so passing v is enough. All calls run on the click thread, which is the UI thread.

A test, probably with Robolectric driving each dialog, should cover three cases. First, clicking send with no radio selected shows the choose-an-option toast, opens no follow-up dialog and sends nothing. Second, the admin dialog with an empty number and the inquiry dialog with an empty code each show their own message and still return before any device lookup. Third, with valid input no toast appears and the follow-up dialog opens as before.